The rating input layout accepts textColor, textColorHint and textSize attributes in XML, but setting them has no visible effect: the inner edit field keeps its default styling. Layouts that set these attributes should see them applied to the edit field. When an attribute is not set, the current default look should stay unchanged.

Today the constructor reads textColor and textColorHint as ColorStateLists from the InputLayoutRatingCompt styleable, and it reads textSize with getDimensionPixelSize. None of these values is ever passed to editText after it is inflated. Only the name, the input type and the later line and filter settings are applied, so the three attributes are read and then dropped. The fix is to apply them right after setInputType. I only set each colour when its ColorStateList is non-null, so an unset attribute leaves the edit field's theme colours alone.

Size needs more care. The fallback of 15 is a raw pixel value, as the existing comment notes, so applying textSize on every path would shrink the edit field whenever the attribute is missing. I record hasValue before reading the dimension and only call setTextSize when the attribute was present. I pass COMPLEX_UNIT_PX because getDimensionPixelSize already converts to pixels, and the default sp unit would scale the value a second time. A test should inflate the view with and without each attribute, then check the edit field's text colour, hint colour and pixel text size.